In the freemium comic detail dialog, the close button in the top-right corner is a 40dp square, but its close icon is squeezed or clipped instead of showing fully and centered. The icon needs to display cleanly so users can clearly see how to dismiss the dialog.

The close control in FreemiumComicDetailDialogScreen is a Material3 Button aligned to TopEnd inside a Box and sized to 40.dp. It has zero elevation and a transparent container, so it reads as a bare icon. The trouble is that Button still applies its default content padding, ButtonDefaults.ContentPadding. That padding is meant for text buttons and is roomy horizontally, and inside a 40dp box it leaves little space for the Icons.Filled.Close icon. The icon probably ends up shrunk, off-center or clipped.

The smallest fix is to pass contentPadding = PaddingValues(0.dp), which means importing androidx.compose.foundation.layout.PaddingValues. That keeps the existing modifier, colors and elevation as they are. Switching to an IconButton would fit the use better, but it changes ripple and sizing behavior, and the custom icon the comment mentions doesn't exist yet. A UI or screenshot test should check that the close icon is fully visible and centered within the 40dp bounds.